The file list adapters leak media store cursors. Several queries close their cursor only when exactly one row (or at least one row) matches. The main scan loop never closes its cursor at all. Over many scans, renames and deletes, open cursors pile up, which wastes resources and can eventually make queries fail. Renaming a folder also tries to add the directory entries themselves to the media database, which it should not do. Every cursor should be released on every path, and directory entries should be left out of the insert when a folder is renamed.

In the scan routine, a cursor is walked alongside filePathList to match existing rows. After the loop it is simply dropped, and the code goes on to a second pass over the paths. In the update path inside that scan, updateCursor is handled only when getCount() is 1. The comment there even admits the cursor is closed only on that path. With zero or several matches the file is skipped and the cursor is never closed. The update routine near the end of the file has the same shape, and so does DB_DeleteItem. Its doc comment says the cursor is closed only when at least one row matched.

The smallest fix that fits the existing structure is an else branch on each of those conditionals that closes the cursor if it is non-null. I also close the scan cursor right after its matching loop. I could rewrite these blocks with try/finally. That would be more robust against exceptions, but it would reshuffle blocks that already close the cursor inside the success branch and would risk double closes. The else-branch form keeps the successful path untouched and covers the null case.

The stale comments have to be trimmed so they no longer describe the leak. The sibling FilesList adapter has the same pattern and needs the same treatment. In the folder-rename path, each new entry from the renamed directory is passed to DB_InsertItem, including subdirectories. I guard that call with isDirectory == false, and the matching code in FilesList gets the same guard.

Tests should run the scan, update and delete paths with zero, one and several matching rows and check that every cursor is closed. They should also check that renaming a folder inserts no directory rows and still moves playback info for the files.